When Android recreates WritingInitialFragment through its no-argument constructor, for example after a rotation or process restore, mContext is null. alert() then hands null to AlertDialog.Builder and the app can crash. The fragment should have a usable context however it was created.

Right now mContext is set only in the @SuppressLint("ValidFragment") constructor that takes a Context. The framework always restores fragments through the empty constructor, so a restored WritingInitialFragment keeps a null mContext. Anything that reads it later, such as alert() building an AlertDialog.Builder, fails. The comment above the Context constructor describes this limit instead of fixing it. The same pattern appears in several sibling fragments, which I plan to fix the same way.

My fix is to set mContext = getActivity() at the start of onCreateView. The code there already uses getActivity() for WritingCustomView and WritingInitialDatabase, so this matches what is there and does not depend on which constructor was used. I am keeping the Context constructor so existing callers still compile, and deleting its comment because the comment will no longer be true. Setting it in onAttach would also work, and one sibling fragment does that. A test should recreate the fragment through the no-argument constructor and call alert() without a crash.